The feed list presenter, like several other presenters, calls its Rx operators, blocking reads, log calls and view accessor through short names such as g2, a2, b and getMvpView, whose meaning is unclear. The paging, recommendation, super-feed and recommended-room logic cannot be read or checked against the Rx library's documented behaviour, and the code does not match the naming the rest of the project is moving to. The presenter should use the standard, readable names for these calls while behaving exactly as it does now, consistently with the other presenters updated alongside it.

The presenter pages through a list of nearby feed IDs, loads recommended feeds, resolves super feeds and builds recommended room groups. Every chain uses method names I can't read directly. Super-feed loading goes through g2 and then a2, and room loading goes through a2. Game info, challenge info and user remarks are read with toBlocking().b(). Logging uses Timber.b. Every view call goes through getMvpView(). From the surrounding code, g2 is the flatMap into fetchSuperFeedInfos, a2 is the filter taking isSuperFeedsValid or isRoomListValid, the blocking b() takes the first value, and Timber.b is the debug log. I'm inferring that from the predicates and usage, though, because the names say nothing.

The plan is to use the real RxJava 1 names: flatMap, filter and toBlocking().first(). Timber.d replaces Timber.b, and getView() replaces getMvpView(). The same substitutions are being made in RecommendLivePresenter, CountryLivePresenter and DiscussionDetailPresenter. There, y0 becomes compose, a2 becomes filter, t5 becomes subscribe, r6().b() becomes toBlocking().first(), and V3 becomes onErrorReturn. I'll follow that mapping so all the presenters read the same way. I could add local helper wrappers or keep aliases in the base presenter instead, but that would hide the library semantics behind yet another name. Calling the library directly is clearer and needs nothing new.

None of the logic should move. Paging still emits an empty, non-first page with noMore when currentPage exceeds totalPages. The first page still replaces the list, with noMore set when currentPage == totalPages. Later pages are shown only while currentPage <= totalPages. An empty recommendation still shows an empty first page. For super feeds, an empty feeds() list still leads to showEmpty, and otherwise the first feed goes to showFeedUpdated. For rooms, the onErrorReturn fallback to GameInfo.fake() stays ahead of the blocking read of the game lookup, so one bad game doesn't drop the room list. The user remark is still fetched only when the room title is empty, and a null title is passed otherwise. I'm only renaming calls, so the filter predicates, error handlers and ordering in each chain stay as they are.

Two things need checking before I rely on them. First, getView() must exist on the base presenter and return the same view that getMvpView() returns today. FeedListPresenter and BaseRxPresenter need a look, and probably the same rename is happening there. Second, the blocking first() has the usual RxJava 1 behaviour: it throws if the source completes empty. I need to confirm the repositories' Observables emit at least once, as the current reads presumably assume.

Other places probably still use the old short names or getMvpView(), including the parent FeedListPresenter and the other presenters touched in this batch. I'll search the project so no call site is left on a name that no longer resolves. I also need to confirm that Timber.d is the intended level for the "nearby current page" and "nearby recommend feeds size" messages.

Tests should pin the behaviour down through a mocked view and stubbed APIs. Asking for a page past totalPages should call showFeedsPage with an empty list, false and true. The first page should call it with isFirst true and noMore equal to currentPage == totalPages. An empty recommendation should call showFeedsPage with an empty list, true and false. Super feeds that fail isSuperFeedsValid should produce no view call at all. Super feeds that arrive with an empty feeds list should produce showEmpty, and an error should also produce showEmpty. A room whose game lookup errors should still be added to the room list with GameInfo.fake(), followed by an updateFeedItem call at the server-given position.